The CarModel response dispatch switches on bare numeric request IDs (12596 for truck types, 12608 for truck brands). Readers cannot tell which request each number means, and the IDs can silently drift from the values used elsewhere. The dispatch should refer to the shared named request-type definitions.

In CarModel, the switch on req.reqID maps 12596 to a TruckTypeListBean and 12608 to a TruckBrandListBean, each translated from res.response. Only the Chinese comments say what the numbers mean. Other models such as ModelImpl, LocationModel, OilCardModel and OrderModel, along with the Processor checks, use the same kind of magic numbers. So I'm moving all of them onto named constants in BusinessType, which this file then imports. The constants have to be compile-time ints so they stay legal case labels.

Behaviour must not change. REQ_TYPE_DRIVER_TRUCKTYPE has to equal 12596 and REQ_TYPE_DRIVER_TRUCKBRAND has to equal 12608. A typo would route a response to the wrong bean, or drop it into whatever the default branch does, which I still need to check. Two constants sharing a value would fail to compile, which helps. A test should send both reqIDs through CarModel and check that it returns the expected bean types, and it should also assert the constants' numeric values.